When the player switches music off in the game and the activity is then paused and resumed (for example by leaving the app and coming back), the background music starts playing again. Music should stay silent after a resume until the player turns it back on.

In SoundManager, pauseOffMusic calls start() on mp and mpLoop whenever they are non-null. It ignores whether music is currently enabled. I expect the activity's resume path reaches this method, so a resume overrides the player's choice made through callActiveMusic(false). musicSwitch already seems to hold that choice. I will make pauseOffMusic start each player only when musicSwitch is set. I prefer that to adding a check at the MainActivity call site, because every caller of pauseOffMusic then honours the setting. A null player is still skipped, as before.

The test needs to drive the real lifecycle, so GameCallsTest keeps the ActivityController that Start.launch returns. I still need to check that Start.launch returns one. After callActiveMusic(false) the test should call pause().resume() on the controller and assert the MediaPlayer is not playing. Then callActiveMusic(true) should bring playback back, so the fix does not block music from restarting.